ServiceContinuation in app.gallery still extends Kotlin's internal ContinuationImpl and takes one as its completion. It should use the project's own continuation base type, like the neighbouring continuation classes, so the gallery service's suspend state no longer depends on Kotlin's internal coroutine machinery.

ServiceContinuation holds the saved state of a suspended gallery service call: input, flow, result, label and the owning TaskQueueViewModel. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that type as the completion. That ties this class to Kotlin's internal coroutine runtime. The sibling classes ProcessContinuation, ContinuationWithReceiver and FindPathContinuation are moving to continuations.BaseContinuation, so this one has to move as well, or a chain would mix the two base types.

I change the import and the superclass to BaseContinuation. The completion parameter becomes BaseContinuation too, so callers pass the same base type this class extends. Other app.folders classes import a ContinuationImpl from app.suspending. I stay with BaseContinuation because that is what ContinuationWithReceiver and the app.tree classes use. Whoever builds a ServiceContinuation must now pass a BaseContinuation, so I still need to check those callers. A test should build one with a BaseContinuation completion and confirm that owner and label carry over across a resume.